Release builds of the keyboard app write the full decrypted user profile to standard output every time a login, registration, refresh or user-fetch call succeeds. The network client also logs complete request and response bodies and headers in every build. Anyone with access to device logs on a shipped build can read account data this way. The verbose output is useful while developing, so it should stay in debug builds. Release builds should stop printing decrypted user payloads and stop logging full HTTP traffic.

In LoginViewModel, each success path follows the same sequence. It takes `return_data` as a string and prints a "before decryption" marker. It runs `AuthUtils.decryptRSA` and then prints the whole decrypted JSON with `println("解密数据：" + decrypt_data)`. After that it parses the JSON into `MiyuUser` with Gson. This sequence appears in six places in the file: the login variants, the refresh path that deliberately skips `saveUserId`, and the others. SingletonData has the same kind of print after its own `decryptRSA` call. RetrofitManager sets its `HttpLoggingInterceptor` to `Level.BODY` unconditionally. Nothing in any of these places checks the build type, so release builds emit everything.

My fix is to gate each decrypted-data print on `BuildConfig.DEBUG`, and to pick the interceptor level from the same flag: `BODY` in debug builds, `NONE` otherwise. That means importing `com.torlabex.keyboard.BuildConfig` in each file. The "解密数据前" marker can stay, because it prints no data. A more thorough option would be to move everything to `Log` with a wrapper, or to strip logging with ProGuard rules. But the code already uses plain `println`, and an inline `if (BuildConfig.DEBUG)` guard is the smallest change that leaves every other line of these paths untouched. R8 can also remove the guarded branch because the flag is a compile-time constant. Deleting the prints outright would cost developers the output they rely on while debugging.

Ordering matters in these blocks. The comment in the first login path says the user must be stored before `eventResult` is set, so observers see the new user. Wrapping a print in a condition does not touch that order, and decryption and parsing still run unconditionally in every path. The one side effect of the old print was the output itself, so gating it changes nothing for the rest of the code.

There are probably other prints or `Log` calls elsewhere in the project that dump tokens or decrypted payloads. Those need a look of their own, beyond the three files I am editing. I also need to confirm that `BuildConfig` is generated for the `com.torlabex.keyboard` namespace. Recent Android Gradle Plugin versions may need `buildFeatures.buildConfig` enabled for that.

A test should check two things. First, with `BuildConfig.DEBUG` false, a successful login decodes and stores `SingletonData.user` exactly as before and writes no decrypted payload to stdout. Second, the interceptor level resolves to `NONE` in release and `BODY` in debug. In practice the stdout check is easiest as a release-variant instrumentation or unit test that captures `System.out`.